The thumbnail loader thread in the video comment view holder exposes its MediaMetadataRetriever as a public field, so other code could reach in and use or release it while the thread is still running. The retriever should belong only to the thread that creates and releases it.

Right now ThumbLoader keeps `retriever` as a public field, assigns it at the start of run(), and releases it in the finally block. The comment there already claims the retriever is released only by this thread, but nothing enforces that. Anyone holding the ThumbLoader can touch the field, for example to release it or swap it while run() is still reading a frame from the signed url. I'd rather make the ownership structural than guard it with a lock or a null check.

So I'm turning `retriever` into a local variable inside run(). Its lifetime then runs from creation through the finally release, with no outside access. The comment can drop its ownership claim, since the scope now makes that plain, and keep only the note that release errors are ignored. The `path` and `running` fields stay as they are. Anything that referenced `loader.retriever` would stop compiling, so I still need a look at the rest of the project, though I expect there are no such callers.